Two editor tests pass a bare 2 as the photo type extra when they start the photo editor for a single-photo edit. The number says nothing about which mode is meant, and it silently drifts if the activity's type values change. The tests should state the intended edit mode by name, using the activity's own definition.

In recreatedEditorStartsNothingAgainAndClosesPanelsThatHeldTheirListener and in photoOfAVideoProjectIsSavedAndHandedBack, the intent puts the integer 2 under "com.ralviria.edit.PHOTO_TYPE" alongside a "com.ralviria.edit.KEY_PHOTO_PATH" extra. Both tests open one existing photo for editing, so 2 is meant as the single photo-edit type. EditPhotoMVActivity.TYPE_PHOTO_EDIT should name that value; I still need to confirm that it exists and equals 2 so that behaviour stays the same. Reading the activity's constant ties the tests to the real contract. A literal can pass while the editor actually opens in some other mode, and a local copy of the value in the test file could drift from the activity.

Only these two call sites are in scope. The extra keys stay as string literals. Other tests in the class that pass a photo type probably deserve the same look, but I'm not changing them here. The assertions already pin down the behaviour, so no new test is needed. The tests just have to compile against the activity's field and keep passing.